The DetailPassContract interface for the pass-order detail screen uses method names that don't match what the methods do. For example, cancelOrder checks route status, confirmOrder cancels, and the show/hide progress helpers are swapped. Anyone reading the fragment or the presenter is misled. The contract's method names should describe the real behaviour, with no change to what the screen does.

Right now the View and Presenter interfaces in DetailPassContract carry generic, wrong names. The presenter's confirmOrder calls orderRepository.cancelPassOrder. loadDetailByUuid calls driverConfirm. loadDetailByUuidAt calls updatePassOrderStatus. On the view side, hideLoading is what runs after a successful cancel, and the fragment's implementation of setButtonEnabled just finishes the activity. Also in the presenter, the doOnSubscribe and doAfterTerminate hooks call helpers named hideXxxProgress and showXxxProgress, but those helpers do the opposite of their names. The code works, but every reader has to trace the body to learn what a call means. The fragment's onResume calls presenter.release() to refresh safe info and submitResult to load the order, which is a good example.

I'm renaming in place instead of adding wrapper methods with the new names. Wrappers would leave the wrong names callable, and both implementations live in this module. Each method keeps its signature, so the fragment and the presenter change only in their names and @Override targets. In the presenter, I'll swap the helper names so showCancelProgress calls showLoadingView and hideCancelProgress calls hideLoadingView. The existing view.showLoadingView and view.hideLoadingView calls stay as they are. The fragment's onCallConfirmed handler becomes onCancelConfirmed, and its comments need rewording too. There should be no behaviour change. A test should pin down that each contract method still reaches the same repository call and that the loading view is shown on subscribe and hidden after terminate.